FileImportTask still looks up each listed file through the sync state's old entryFor method. The sync-state API now exposes that lookup under a different name, so the import no longer compiles. It should keep returning one entry per file, in listing order.

Both branches of the switch in FileImportTask do the same thing. They walk the listed files, call this.store.getSyncState().entryFor on each File, and collect the results into an ArrayList sized from collectionSizeOrDefault. The sync-state type now calls this lookup readItem. Probably that is part of a wider rename; the other classes changing alongside it also move to new member names. So the cause is purely a naming mismatch, and the right fix is to call readItem in both places. Wrapping or aliasing the old name would leave two names for one operation.

The behaviour the comments promise has to stay exactly as it is. The output keeps the listing order, there is exactly one entry per listed file, and an empty listing gives an empty list. I still need to check that readItem returns the same element type that entryFor did, and that it has no new side effects. A test should pin down order, count and the empty case for both branches.